The lucky-draw detail page test only covers the case where the reward ad has no fill: it checks that nothing reaches the server and the page stays put. Reward ads now fill in the test environment, so that check no longer describes what users see. The real flow goes untested: watch the ad through, draw on close, update the join count and offer to join again. The test should cover that path end to end, including the ad-close report, because that path is how prizes are actually joined.

Right now luckyDrawShowsPrizesAndWinnersDrawsOnlyAfterARewardAdAndShowsItsRules closes the guide dialog and taps the submit button on the first shelf item. It runs the main looper for a fixed 3,000 ms, then asserts that no "luckdraw/draw" request arrived and that the current page is still LuckyDrawFragment. That fits a reward ad that never loads. With ads now filling in the test environment, the ad plays, and its close goes on to draw. So the old expectation of nothing happening is wrong, and the fixed wait would only hide the race.

I keep the null check on "luckdraw/draw" right after the tap. It pins the ordering that matters: the draw must not go out when the user taps, only after the reward ad closes. After that, a fixed sleep is the wrong tool because the ad lifecycle runs asynchronously. I wait up to 10,000 ms for the confirm dialog's title view to appear, since that is the visible end of the flow. Then I check the draw request's draw_id is "101", which is probably the first prize in the fake server's shelf data and worth confirming against it. I check the first shelf item now shows "已参与次数：1" and the dialog title reads "参与次数越多中奖几率越大哦！".

The ad side needs pinning too. I parse every "report" body with JSONObject and require exactly one adv_close. A duplicate close report, or a missing one, should fail, so I use single instead of any. Its pos must be "1008", and its pid must be "standin_" plus Config.tpRewardId, which matches how the new ad fill test names the splash and native pids. That brings in imports for Config and org.json.JSONObject.

One edge case: the confirm dialog stays open after the draw. If I leave it, the later tap on the activity-rule button may not reach the page. So I click the dialog's cancel view and let the looper run about 700 ms before moving on to the rules part, which stays as it is. Finally, I rename the test so it no longer says "only after". The name should state that the draw happens after the reward ad, not that it is blocked.